Screens that check permissions against the user's ACL groups can fail when the group list is not available, for example before it is loaded or after it is cleared. The request-by-date-range query and the time registration day view iterate the groups directly. When there are no groups, they should quietly behave as if the user has no matching permission instead of crashing.

Right now GetListRequestByDateRangeSpec loops over ACL.getGroups() in three places. Two of those loops decide approveRequestTimeOff, and the third runs inside the map over each userRequest, where it looks for the group that matches the employee's primaryGroup id and attaches a cloned department. In Kotlin, ACL.getGroups() is evidently nullable here, probably because it is a platform or nullable type. Iterating it when it is null throws. The same happens with the any calls in TimeRegAdminDayViewFragment that compute the create, approve and lock permissions.

The smallest fix that keeps the meaning is to treat null as an empty list with orEmpty() at each call site. Then approveRequestTimeOff stays false, the any checks return false, and request employees keep their primaryGroup as it is. That is the right "no permission" result. I could add a null guard with early returns instead, but that would change the control flow and split the logic. Making getGroups non-null inside ACL would be cleaner, but its other callers still need a look first. A test should run both spec constructors and the map step with null groups and check that they do not crash, that approve stays off, and that the fragment's three permission flags all come out false.